Pages that receive a back link (such as the upload result page reached from Imports) can build the hidden form that posts back along the latest link, but they have no ready way to show the user a clickable way back. Each page would have to hand-assemble a button or list of links. Pages need a standard back button for the latest link and a table of every link in the chain. This lets users return to where they came from.

Right now BackLink keeps its links in m_links, where each entry is a string array: the URL, the title and a hidden-field fragment. getBackForm(formName) writes a POST form for the last entry. It escapes the action URL, appends the hidden part and getIntoForm(size - 1), and stops there, so nothing on the page triggers that form. I want two display methods. displayBackButton(ctx) renders a submit button through UtilBean.getSubmitButtonJS, labelled "&laquo; " plus the escaped getTitle(), with an onclick that submits a form named back_link_button_form, and then appends getBackForm with that same name. Reusing getBackForm keeps the form markup in one place. When m_links is empty it returns "", because there is nothing to go back to and lastElement would throw. displayBackTable(ctx) walks the links from newest to oldest and writes one row per link, showing the escaped title. Each row gets its own form, back_link_table_form followed by the link's index, holding that link's URL, hidden fragment and getIntoForm(i), so it returns along the chain only up to that link. The forms are collected after the table rather than nested inside it.

Both methods need imports for AustinContext and UtilBean. The upload page is probably the first caller. A test should check that the response contains "&laquo; Imports" when a back link is posted, and that the titles come out HTML-escaped.